The resources editor never records the resource panel that its view builds, so the editor's own panel field stays empty. Code in the editor that needs that panel cannot reach it, even though the function frame has it. The editor should hold the same panel the view creates and registers.

Today ResourcesEditor declares a private resourcePanel field. In makeContentPanel it creates a ResourcesView. The view asks the config for a panel via makeResourcePanel, initialises it with the editor, and registers it with the function frame through setResourcePanel. Nothing ever assigns the editor's field, so any editor method that reads resourcePanel sees null. If makeResourcePanel throws, the view's catch path runs. In that case the panel is not registered anywhere, and the editor field should probably stay null too.

The simplest fix is to let the view set the field right where it registers the panel with the frame. To allow that, I am dropping private so the field is package-visible; this assumes ResourcesView is in the same package, which I still need to confirm. A setter or a return value from the view would also work, but the view already owns construction. I am also updating the comment in makeContentPanel.

A test should check that after makeContentPanel the editor's panel is the same instance as the frame's panel.